The address-of expression's forward construction does not compile against the updated constructors: its outer wrapper production now requires a source-location annotation and receives none. The wrapper needs the same location as the term being decorated, so any messages it reports point at the user's original expression.

Today PaddressOfExpr builds its forward as nested constructions. The inner node and the warning wrapper each get a Thunk that reads getAnno_silver_core_location from the Alocation returned by PgetTermThatWasDecorated. The enclosing constructor is passed the inner node and nothing more. Elsewhere, productions such as the concrete-syntax Expr_sv_469_0, 584_0 and 637_0 now take a trailing a_silver_core_location argument and pass it to super, and their duplicate and updateOriginInfo overrides are dropped. The outer wrapper here probably changed its signature the same way, so this call site needs an extra argument.

I will pass a second Thunk that reads the location from the decorated term, just as the inner one does. I will not reuse this node's own annotation or share one thunk object. That keeps each argument lazy and independent, and the comment above the thunks should say the location is read for each wrapper. A test should check that the inner node and the outer wrapper both report the decorated term's location. Other call sites of the changed constructors still need checking.